The city ground search screen misbehaves in a few ways. If a tournament ground lookup fails or returns no usable data, the screen can stay in a half-configured state instead of falling back to normal ground search. Unexpected errors in the ground fetch are swallowed silently, so the user sees nothing. Map operations can crash if they run before the map is ready. Every refresh of ground markers resets the camera zoom, which undoes whatever zoom the user chose. Switching back to ground search can also leave the add button with a stale label. All of these should be fixed.

Right now `clearMap` and `addGroundMarkers` call `mMap.clear()` directly. `mMap` is a lateinit that is only set once the map callback fires. Network responses can arrive before that, and touching `mMap` then throws an uninitialized-property exception. Both places should return early, or skip the map work, when `::mMap.isInitialized` is false. I'm not adding a queue or callback to replay the work later. `onMapReady` probably triggers its own marker pass, though I should confirm that so markers still appear once the map loads.

In the general ground fetch, the catch-all `Exception` branch is empty, so any non-JSON failure disappears. I'll print the stack trace and surface it with `showBottomErrorBar`, using `ex.message` and falling back to `ex.toString()` when the message is null. In the tournament ground fetch, the same empty catch leaves the activity stuck in tournament mode. The same happens when the success-branch condition isn't met: there is currently no else, so nothing happens. In both cases I'll call `switchToGroundSearch()`, which already resets the adapter, the bottom layout and the search card. That gives the user a working screen rather than a blank one.

Because the tournament path can set `btnAddGrounds` text to `add_ground`, `switchToGroundSearch` has to restore it to `btn_add_grounds`. Otherwise falling back leaves a label that doesn't match the mode. I should check that `R.string.btn_add_grounds` exists and is the default label in the layout.

For zoom, `addGroundMarkers` always passes `true` as the zoom flag to `moveMapToLocation`. So each refresh snaps the zoom back, even after the user has pinched in. I'll add a private `isMapZoomed` flag. It is false initially and gets set after the first marker placement, and I pass `!isMapZoomed`. The first load zooms and later loads only recentre. The camera still centres on the last ground added, and with no data `groundItem` stays null so only the zoom applies. I'm leaving that centring behaviour as it is, because recentring versus zooming is a separate question. The flag is never reset, so a new city search won't re-zoom. That seems acceptable, but it's worth noting.

Tests should cover several cases. Marker and clear calls before map readiness must not crash. A tournament response that fails the success condition, or throws, must land in ground search with the `btn_add_grounds` label. An unexpected exception in the ground fetch must show the error bar. The zoom argument must be true on the first `addGroundMarkers` call and false on later ones.